Every screen transition that should use the app's standard slide animations asks for its navigation options through a function call, which rebuilds the same options object each time. The standard slide options should be one shared, fixed value that every caller uses, including the notification list's route to notification details.

Right now the notifications list, the event ticket adapter, both event detail fragments and the host menu each call getDefaultNavOptions() when they navigate. That function probably builds the same slide-in and slide-out set on every call. NavOptions is immutable, and the animation resources are plain resource ids that need no Context, so one top-level value is enough. It reads as a constant rather than something that might change between calls. I am keeping defaultNavOptionsPop in NavigationCompanion as a function because it takes a popUpToId and so does vary. Next to the new value I am adding a bare, animation-free set for modal-style screens.

Every call site and import of the old function has to switch over, including ones I haven't opened yet. I'll search the project for leftover references before removing the function. The Billing entry in the host menu navigates without options and should stay that way. A test should check that the shared value carries slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for pop. It should also check that opening notification details still passes that same object.